The navigation code in BaseActivity casts every side-menu entry to TextView. The casts are only there so it can call setVisibility and setOnClickListener, and both of those exist on any View. This pins the code to one widget type. If a menu entry in the layout becomes a different kind of view, the code throws a class cast exception at runtime. It also keeps an import alive that nothing else in the file needs. I want the navigation wiring and the logout visibility toggle to work with whatever view backs each entry, with no change in behaviour today.

Right now setNavigationListeners looks up seven menu items: home, about, help, disconnect, configplan, logout and map. It casts each one to TextView, then attaches a click listener such as HomeNavClickListener or LogoutClickListener. The login check does the same for snv_item_logout. If a stored username is present, the item is set VISIBLE, otherwise GONE. The divider dvl_logout is already toggled with no cast, which shows the cast is not needed. Both methods it calls are defined on View, and findViewById already returns a View, so the TextView cast adds a runtime type check and nothing else.

I will drop the casts and call the methods straight on the result of findViewById. That also leaves android.widget.TextView unused, so the import goes too. Another option would be to keep the casts and widen them to View, but that is just noise. Using typed fields set up once would be a bigger change than this needs. The listeners take the activity and are attached one by one, so nothing in their constructors or targets changes. The one edge case I still need to check is a layout that lacks one of these ids: findViewById returns null, and we get a null pointer exception either way. Removing the cast does not make that better or worse. The companion cleanups in the fragment listeners are the same kind of thing. They remove redundant casts and boxing, such as the cast in ScanClickListener and (Boolean) true in AutoConnectListener.

Behaviour should stay the same. A quick test can launch the activity and check that each nav entry still opens its target. With a login stored, the logout entry and divider should be visible, and both should be gone without one. The real guard is a test that swaps an entry for a non-TextView view and checks that the activity still starts.